The listener classes that belong to the course list and create-order screens name the activity they hold back-references to after the screen, as `list` or `order`. Those names read like a list or an order object, which is misleading. I want them named consistently as `activity` so that handlers are easier to read and maintain.

CourseListAddPaymentListener keeps a reference to its ActivityCourseList in a field called `list`. When tapped, it builds an Intent from `list` to open AddPaymentMethodActivity, starts that activity, and then dismisses the dialog. The name `list` suggests a ListView or a collection, not the Activity that serves as the Context and launches the Intent. The same naming shows up in the sibling listeners. Those are CourseListConfirmListener, CourseListItemClickListener and CourseListRefreshListener, which use `list`, and CreateOrderMapClickListener and CreateOrderCancelListener, which use `order`. I am renaming the field and the constructor parameter to `activity` everywhere instead of picking a name per screen, so that every parent reference reads the same way.

This is a pure rename. The constructor signatures keep their types and order, so callers that pass the activity in should not need to change, although I will check every use of the field in each listener. Because the fields are package-private, I still need to search the package for any outside code that reads `.list` or `.order` on these listeners. Behaviour should not change: a compile plus the existing tests should be enough.